TerminalTypePresenterFactory, like the other presenter factories for bank list, add info, real auth and upload attach, types its third dependency with an unclear reference, io.reactivex.a.a_2, instead of a readable RxJava type. The value is the disposable container handed to each presenter, and the factories should say so by referring to RxJava's CompositeDisposable. That lets readers understand the wiring, and lets the dependency graph match it to what the presenters actually receive.

Right now the factory holds a javax.inject.Provider of a_2, imported from io.reactivex.a. The field is named scheduler, and its comment says its value goes to the presenter constructor as the third argument. The same type appears in the constructor and in the static create method, which forwards all four arguments straight into a new factory. The name a_2 says nothing about what the object is, and it is probably not what the presenters or the Dagger module declare. What the presenters use it for is tracking subscriptions, so the honest type is io.reactivex.disposables.CompositeDisposable.

I am changing only the import and the three places the generic type appears: the field, the constructor parameter and create. I am keeping the field and parameter name scheduler, even though it no longer describes the type well. Renaming it would spread into every sibling factory and their callers for no behavioural gain, and the comment already explains what it is for. The null-check asserts and the create-to-constructor forwarding stay exactly as they are. BankListPresenterFactory, AddInfoPresenterFactory, RealAuthPresenterFactory and UploadAttachPresenterFactory get the identical edit so all the factories agree.

I still need to check that TerminalTypePresenter's constructor takes a CompositeDisposable as its third parameter. I also need to check that whatever module or component builds these factories supplies a Provider of CompositeDisposable. Otherwise the types will not line up at compile time. A test should build the factory through create with stub providers and confirm that get returns a presenter built with the CompositeDisposable from the third provider.